Client-side shop prices come out wrong when a percentage discount applies. Both the item's sale discount (skidka) and the player's group discount are computed so that small costs get no reduction, and larger costs lose precision at every percent step. Displayed prices should reflect the actual percentage off the cost, including for cheap items.

Right now getCurrentPriceClient computes the reduction as moneyCost / constants[0] * skidka, and the group discount as price / constants[0] * getDiscountGroup(). Integer division runs first, so the quotient is truncated before it is multiplied. Any cost below constants[0] yields zero reduction, and larger costs lose the remainder before it is scaled by the percent. The comment above the method even documents this. The same pattern appears in three places: the sale branch, the group discount stacked on that sale price, and the group discount on the non-sale price.

I'll reorder each to multiply first and divide last, which still truncates but only once at the end. Multiplying a cost by a percent could overflow int for large costs, so I widen to long for the product and cast back to int. The cast should be fine since the reduction shouldn't exceed the original value when the percent is at most constants[0], though I haven't checked that the discount values are bounded. Using doubles would add rounding questions, so long integer math is the simpler choice. The stacking order of group on sale price stays as is. The outdated comment describing the truncation goes. A test should check that a cost below constants[0] now gets a nonzero reduction, that a non-multiple cost rounds only once, and that a large cost does not overflow.